Activities built on BasePniActivity listen to the event bus only while resumed. A reply to a request made in onStart can arrive before onResume and get lost, leaving the screen waiting. These answers should be received, so screens show the data they asked for.

Right now BasePniActivity calls registerOnBus(true) in onResume and registerOnBus(false) in onPause, so the bus only delivers while the activity is resumed. Any subclass that fires a request from onStart can have the reply posted in the gap between onStart and onResume, or during a brief pause such as a dialog coming up. That reply is dropped. I am moving registration to onStart and unregistering in onStop, calling super first in each, so that subscription covers the whole started period. Keeping the rest of onResume as is, with the foreground flag, setCurrentActivity and screen tracking, keeps the meaning of "in foreground" unchanged.

One edge case: handlers will now also run while the activity is visible but paused. Subclasses that assumed they were resumed probably need a check, perhaps against isActivityInForeground. A test should drive an activity to started but not resumed, post the reply, and check that it is handled. It should also check that nothing is delivered after onStop.